Across the app, Android version checks and platform arguments are written as bare magic numbers. Examples are an SDK level of 26 before vibrating, -1 for the vibration amplitude, 1 for an HTTP method and 0 for a preferences mode. These are hard to read and easy to get wrong. They should read as the platform's named values, with behaviour unchanged.

In PositionViewModel, when the "setting.vibrate" preference is 1, the code gets the Vibrator and compares Build.VERSION.SDK_INT against the literal 26. On that level and above it calls VibrationEffect.createOneShot(500, -1). Below it, it falls back to the old vibrate(500). A comment explains that -1 means the default amplitude. That comment only exists because the number means nothing on its own.

I will compare against Build.VERSION_CODES.O, which is 26. I will pass VibrationEffect.DEFAULT_AMPLITUDE, which is -1. Then the comment can shrink to say only that both branches vibrate for 500 ms. The values are the same, so behaviour stays the same. The same kind of cleanup goes to the other files: JELLY_BEAN_MR2, M, KITKAT, Context.MODE_PRIVATE and Request.Method.POST, with a Volley import added in PositionFragment. I am not writing a new test, because nothing observable changes. At most I would check that vibration still fires on devices on both sides of API 26.